AppConfig reads and writes its stored settings through ConfigPreferences methods called `a` and `b`, which are overloaded by value type. From the call site you cannot tell which one reads and which one writes, or what type is involved. This config is used by the new settings screen, which saves the device number, hospital/corp ids and gateway URL and then registers the device. It needs to be easy to follow. Reads and writes should have clear names. Every key, default value and stored value must behave exactly as it does today.

Today the AppConfig constructor builds a ConfigPreferences and loads each field once. registerSuccess comes from KEY_REGISTER_SUCCESS with a default of false. gateWayUrl falls back to BuildConfig.BASE_URL. nativePath, macAddress, deviceNo, corpId and corpNo all default to the empty string. Each setter updates the in-memory field and then persists it. Reads go through `preferences.a(key, default)` and writes through `preferences.b(key, value)`. These one-letter names say nothing, and they lean entirely on overload resolution to choose between boolean and String. This matters more now that SettingPresenter calls setDeviceNo, setCorpId, setCorpNo, setGateWayUrl and setRegisterSuccess in one flow, so anyone reading the settings path ends up at these calls.

I'll rename the reads to getBoolean and getString so the type shows at the call site, the same vocabulary as SharedPreferences. Writes become one overloaded put, because the setter's argument already carries the type. I could drop the wrapper and have AppConfig use SharedPreferences directly. That would spread the preference file name and editor handling into this class, though, and ConfigPreferences is probably used elsewhere too. Keeping the wrapper and fixing its names is the smaller, local change. The keys and defaults stay exactly as they are, so values already stored on devices still load.

Overloads are the edge case. put(KEY_REGISTER_SUCCESS, registerSuccess) passes a primitive boolean and should bind to the boolean overload. The String setters bind to the String one. A null String, for example a cleared path, must still land on the String overload. I need to check whether ConfigPreferences has any other put signature that could capture it ambiguously. The same care applies to getString versus getBoolean: reading a key with the wrong type would fail at runtime, so each key must keep the type it was written with.

Other things have to move with this. ConfigPreferences itself needs the new method names. Any other caller of `a`/`b` must be found and updated, or the build breaks. The reactive code still imports single-letter classes from `b.a`. That should switch to io.reactivex (Flowable, Observable, Disposable, Consumer) in AdApi and HomePresenterImpl, with the operator calls renamed to flatMap, timer and subscribe. In HomePresenterImpl the call to fetchScreenAds also becomes getScreenAdList, to match AdApi. The MediaFileMatcher import moves to the constant package.

A test should pin down the defaults on an empty store. isRegisterSuccess is false, getGateWayUrl equals BuildConfig.BASE_URL, and the other getters return "". It should also check a round trip: set every value, build a fresh AppConfig on the same context, and read back the same values, with registerSuccess still read as a boolean.